The buffer handling in the renderer is being reworked, and the shaded tile code has fallen behind. It still creates, sizes and binds its per-tile vertex data through the old generic buffer type and the generic bind call. Model building and batch rendering are moving to separate static and index/stream buffer paths. Shaded tiles should use the dynamic, stream-bound path for their per-tile data, so every part of the renderer uses one consistent buffer model. Drawing behaviour must stay the same: empty draws are still skipped, and the shade map is still refreshed before each draw.

Right now `ShadedTile` keeps its geometry in a `GpuBuffer` field, `vertexBuffer`. When the tile is built, it gets that buffer from `renderer.createBuffer(false)` and sizes it with `allocate(total)`, then fills it through `renderer.bufferRaw`. Three draw entry points take a `GpuBuffer`: `queueDraw`, `queueDrawLayered` and `enqueueDraw`. Each one returns early when `count <= 0`, calls `refreshShadeMap()`, and then binds through `renderer.bindBuffer(buffer)` before filling in the texture and index range on the `DrawCall`. The other call sites are moving to a split API. `ModelBuilder` now holds a `GlBuffer` and calls `allocate(count, stride)` before an explicit `upload(offset, length, data)`. `BatchRenderer` gets its index data from `context.createIndexBuffer(...)`. That leaves this class as one of the last users of the old combined type.

I'm switching the field and all three parameter types to `GlDynamicBuffer`. I'll create the buffer with `renderer.createIndexBuffer(false)`, size it with `ensureSize(total)`, and bind with `renderer.bindStreamBuffer(buffer)`. I could have moved to the static `GlBuffer` path the way `ModelBuilder` does. But the tile's buffer is already passed around as the thing that gets bound per draw, and the index-buffer factory on the renderer matches how `BatchRenderer` now obtains its buffers. Keeping all three draw paths on the same type and bind call also avoids mixing bind styles within one class.

The early return on a non-positive count and the refresh before binding should stay where they are. The min/max initialisation to the opposite extremes and the index range computed as max minus min plus one are unaffected. `ensureSize` probably only grows the buffer when needed, unlike `allocate`. For a freshly created buffer that should make no difference, but I still need to check that nothing later relies on an exact size. I also need to look at the code after `bb.clear()` that pushes the filled bytes into the buffer, and make sure it uses the method the new type offers. Any other callers that pass a buffer into these three methods need their types updated too.

A test should confirm that a tile with geometry binds through the stream path exactly once per non-empty draw. It should also check that a zero or negative count binds nothing, and that the created buffer is at least `total` bytes before the write.